The session store's blocking reads of the device token, label and id look like plain properties, so call sites cannot tell that each read may block. Make these reads explicit calls everywhere they are used, with no change in what the app decides from them.

In MainActivity the ON_RESUME observer reads `sessionStore.deviceTokenBlocking` to decide whether to refresh the wallet account. The start-routing inputs read it again to fill `hasDeviceToken`. At both sites it looks like cheap field access, but the name says it blocks. The session store's accessors are probably being reshaped into functions, so property syntax no longer fits. I could keep a property that forwards to the function, but that keeps the misleading form, so I'm moving every caller to `getDeviceTokenBlocking()`.

The same change is needed in AccountViewModel for both the token and the label, in the Application's worker scheduling and foreground report-in, and in WalletSetupViewModel's device id lookup. Other callers of the old accessors still need a search. Logic stays the same: the value is still nullable and is checked with `isNullOrBlank`. A test should confirm that `hasDeviceToken` and worker scheduling still follow a null, blank or present token.